When a SearchOrder goes out as a SOAP/KvmSerializable property, its modified date is handed over as a raw Date object, even though the property metadata says it is a string. The date should go out as ISO date-time text so that the web service receives a value it can parse.

Right now getProperty returns the enum fields and ModifiedDate as raw objects, and the comment admits that getPropertyInfo declares them as strings. The enums probably serialize acceptably through their string form. A java.util.Date, though, would go out as Date.toString(), which is timezone-flavoured text. A server expecting an xsd:dateTime would reject it or misread it. The simplest fix is to format the date at the point of retrieval with the project's IsoDate helper, using IsoDate.DATE_TIME. That keeps getPropertyInfo's string declaration honest, and I avoid registering a custom marshal for Date on the envelope.

A null ModifiedDate must stay null rather than throw, so I guard it. I also update the comment so it no longer lumps the date in with the enums. setProperty probably needs a look too, so that it can parse the ISO string back into a Date, and any test should check that a known date round-trips as ISO date-time text and that null yields null.